Schema nodes (SchemaElement) cannot be handed to anything that expects a kotlinx.serialization SerialDescriptor. Callers must wrap or convert them first. Every schema node, including list-like schemas and generated class descriptors, should itself be usable as a real SerialDescriptor, so both sides interoperate directly.

Today SchemaElement is a standalone interface with its own vocabulary: getType, getName, getChildCount, getChildName, getChild, indexOfName, getAnnotationsAt, isChildNullable. Nothing ties it to SerialDescriptor, so a schema node can't flow into kotlinx code. Because each of those methods already has a direct SerialDescriptor counterpart, I'll make SchemaElement extend SerialDescriptor. Default methods will map getSerialName, getKind (through ElementKind.kind), getElementsCount, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional onto the schema methods. I prefer this to a separate wrapper at every call site because implementors like ListLikeSchema then get the mapping for free.

ClassDescriptorBuilder and SchemaElementForwarder already inherit real SerialDescriptor methods from their superclasses, which override these defaults. Their schema methods delegate the other way, so nothing loops. Implementors relying only on the defaults still need a look for isNullable, isInline and getAnnotations, which SerialDescriptor probably supplies defaults for. A test should check that a ListLikeSchema answers getKind as LIST and getElementDescriptor with its elementDescriptor.